If I leave the app while the splash screen is still loading, the menu screen pops up on its own a moment later, even though I've moved on. Leaving during the splash should open nothing. Coming back should not stack a second loader on the first.

Today MBilliard.onResume starts a fresh LoadDataTask on every resume whenever storage is writable. When that task finishes, it probably goes straight on to start the next screen. Nothing checks whether the activity is still in the foreground. So a user who pauses and stops the activity mid-splash still gets the menu started later. A pause and resume also replaces loadTask while the old one keeps running. I'll start the loader only when loadTask is null. I'll also make the completion path probably skip starting anything once the activity has been stopped, rather than cancelling the task outright. The exact hook in the task still needs a look.

The test should pin the user-visible effect. I'll set up MBilliard with storage mounted, then pause and stop it. I'll wait long enough for the background load to finish, then idle the main looper so any posted result runs. Finally I'll assert that getNextStartedActivity is null. The 2500 ms wait is a guess at the load time, so it needs care.